The Settings screen no longer offers the enabled/disabled entry for option 6, so the clock option now sits one row higher and the screens test reaches the wrong row. The test should also confirm that the clock appears again once the home page has loaded.

The screens test opens Tools, Settings and goes to row 8, expecting the clock option (option 90). The settings tables in SettingsForm are losing the entry for option 6 (label 142, values ON_OFF). Option 90 stays last, so it moves from index 8 to index 7. I change the row number rather than searching for the row by its label, because the rest of the test already steps by row index and I want to keep that style.

After the test goes home, it checks that GET /home.html was asked once more and that the title is "Home page". It does not yet check the soft-key bar. With the page there, the clock should show again under Back, as h:mm with an optional am/pm. That text probably appears a little after the title, so I wait for the screen to match rather than asserting at once. BrowserCanvas is also changing so that it releases the canvas lock when a load finishes (state 3). The wait should pin down that the clock really comes back.